AspectRatioImageView reads its custom XML attributes by raw index positions 0 to 3. This silently breaks if the attributes in the styleable declaration are ever reordered or extended, giving wrong adjust flags, ratios or reference view. Attribute lookup should stay correct whatever the order of the declaration.

The constructor obtains the AspectRatioImageView styleable and then reads positions 0 to 3 by number. Index 0 is the adjust bit flag, where bit 1 means width and bit 2 means height. Index 1 is the reference view id, with -1 as the default. Indexes 2 and 3 are the width and height ratios, both defaulting to 1. Those positions only match if the declared attribute order matches. The build tools already generate per-attribute index constants for a styleable, so I will use R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio instead of literals. That way the meaning follows the attribute name and not its place in the declaration. The same cleanup is going in elsewhere, where magic SDK numbers become Build.VERSION_CODES names.

The defaults and the bit masks stay exactly as they are. The -1 default still disables the ancestor size cap, and ratios of 1 still make the reference view ignored. The existing comment should refer to the adjust attribute rather than to "attribute 0". The attrs declaration probably needs a look to confirm these four names exist. A test should inflate the view with each attribute set individually and check each field.